The customer relation export should show a freshly referred customer as 未激活 (not activated) until their account is activated. Today nothing checks the status column of that export during the registration flow, so the sheet could show something else without anyone noticing. Sales staff read this spreadsheet to tell which referrals have actually become active, so a wrong status misleads them.

In the registration test in CfdAccountServiceTest, once the real account exists I wait for the cf_customer_relation row and assert a restatus of "110" and the referrer's phone. I never check what that relation looks like in the exported sheet, and that sheet is what users read. A relation in that state should appear as 未激活 in the export. I can't be sure the export maps the pre-activation status that way without checking ClientRecommendView.getCustomerRelation, and the fix for the mapping itself probably sits in another file.

I'll check the export at the point in the flow just after the relation row appears and before activation. I'll autowire ClientRecommendView and build a CustomerRelationDetail filter on the customer number. Then I pass customerRelationService.getRelationList(filter) into the export and read the string in the first sheet, row 1 (the first data row after the header), cell 11. Filtering by customerNum keeps the result to this one customer, so row 1 is the one I mean. Cell 11 has to match the status column's position in the export, and I still need to confirm that. Going through the real service and view, and not just checking restatus again, pins down the label users actually see. If the column order changes later, this assertion will break.